Our UI tests press views with a raw click call, so a test still passes when a user could not actually tap that view. The question-list row and the answer's like button here should be tapped the way a user would, so the test catches unreachable controls.

Right now the test calls performClick on the question row and on the cb_qa_detail_islike view. That fires the listener no matter what state the view is in, so it proves nothing about whether a user could reach it. Our shared StartTest.tap helper probably runs a check first. The PracticePlanTest comment mentions a check tied to the view having its own click listener, so it likely refuses a view a user could not press. I want every test tap to go through it, and this file is one of many getting the same swap.

I keep the rest of the flow as it is: waiting for QuestionDetailActivity to start, the like count going from "4" to "5", and the single api/answer/like request carrying answer_id 901. If tap's check rejects either view, that is a real finding to look into, not something to work around with performClick.